The histogram series settings still use the old Java-style accessors. They fetch the series type through getInstance() and check columns with isNumerical() called as a method. The related series types and columns now expose these as Kotlin properties. This file needs to follow so the chart settings keep compiling and read consistently across series kinds.

HistogramSeriesSettings takes its type from HistogramSeriesType.getInstance(). In the layer builder it calls xColumn.isNumerical() and yColumn.isNumerical(). A non-numeric x column logs a warning and returns an empty list. A non-numeric y column is only skipped in the loop. Sibling settings such as HeatmapSeriesSettings, AreaSeriesSettings and the new AreaRangeSeriesSettings now read the type through an instance property. The column check is probably now a property too, so these call sites need to switch. I'll use the plain property access HistogramSeriesType.instance and isNumerical, not a compatibility shim, to match the siblings.

Behaviour stays exactly the same. The x check still rejects the whole series, and a non-numeric y column is still just skipped. I still need to check whether isEmpty in this class should become a property like it did in AreaSeriesSettings and ScatterSeriesSettings. A histogram test should pass: a series with a string x column gives no features, and a mixed set of y columns gives features only for the numeric ones.